The charge screen code uses local names that are cryptic or misleading. In the pre-charge success handler the bundle is called `mBundle`, which reads like a member field. The first charge record is called `cInfoBan`, an abbreviation that is hard to read and looks like a typo. The same kind of mismatch turns up in a fragment factory that names its instance after a different screen. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: this is cleanup to make the charge flow easier to read and review.

Today `preChargeCheckSuccess` builds a Bundle named `mBundle`, puts `pageType` under "name", and opens `ChargeQrActivity` with it. Both branches of the `scan_code` check do the same thing. In the result handler, the first entry of `result` is held in `cInfoBan`. It returns early if that entry is null. Then it switches on status: 0 and 1 call `setTimeRefresh` and add a connect or charging fragment; 9 calls `stopTimer`, posts a `BusEvent(18, …)`, and adds a finished fragment. The names are the only problem. The `m` prefix suggests a field where there is only a local, and `cInfoBan` hides that it is a `ChargeInfoBean`.

I'm renaming `mBundle` to `bundle` and `cInfoBan` to `chargeInfoBean`, and nothing more. The identical branches in `preChargeCheckSuccess`, the `mFrag` locals, the early return after the list is cleared, and the status with no matching branch that leaves an empty adapter all stay as they are. The existing comments already describe those oddities, and folding a behaviour change into a rename would make review harder. Renaming `mFrag` would be consistent, but I'm leaving it for now to keep the edit narrow.

Along with this, `ChargeFinishedFragment.newInstance` names its instance `pileDetailFragment`, which points to a different screen. I'm renaming that to `fragment` in the same pass. Its argument key "name" and the parcelable it carries stay unchanged. The other fragment factories probably have similar leftovers worth a look.

The key point is that nothing observable changes. The extras key stays "name", the target activity is still `ChargeQrActivity`, the timer calls still follow the same statuses, and event 18 is still posted on status 9. Since the renames only touch locals, the compiler catches any reference I miss. A test, if one exists or gets added, should check that each status 0, 1 and 9 still produces the matching fragment and timer action, and that a null first entry still returns early.